Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The goal is to remove them everywhere without changing behaviour.

In this file, the alert dialog code looks up text_dialog and image_view_dialog with alertDialog.findViewById and casts the results to TextView and ImageView. Dialog's findViewById is generic, so the declared type of the variable already fixes the return type. The casts are redundant noise, and lint probably flags them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A null result is handled the same way as before too.

I am making the same edit across activities, adapters and view holders so the style stays consistent. Where the result only calls a plain View method, like setOnClickListener on ic_back, the cast can go entirely, and an unused ImageView import may then need removing. No test needs to pin new behaviour. A build with no new lint warnings and a quick check that the dialog still shows and closes are enough.